The audio queue's source-handling thread has races around replacing the source. If another thread swaps or clears the source while a buffer is being read, the handler can end the wrong source, replace a newly installed source with silence, hit a null source, or wait forever after a source arrived. Shutdown can also queue a spurious sink wake-up when there is no sink at all. Source switching and shutdown should behave reliably.

Right now the handler loop reads the shared `source` field several times without holding a lock. It checks it for null, calls `getBuffer()` on it, and on exhaustion calls `end()` and then `setAudioSource(silence)`. If a producer changes `source` between those reads, the loop may call `getBuffer()` on null, end a source it never read from, or overwrite a freshly set source with silence. The null-source branch also checks `exitSourceHandler` before taking the `sourceq` lock and never rechecks `source`. So a notify that lands between the check and the `wait()` is lost and the thread sleeps.

I will copy `source` into a local at the top of each iteration and use only that local for `getBuffer` and `end`, keeping the read outside the lock as the comment intends. On exhaustion I will take the `sourceq` lock and install silence only if `source` is still the same object. In the null case I will recheck `source` and `exitSourceHandler` inside the lock before waiting. For the sink shutdown, I will add the null wake-up marker only if there is a current sink or pending `sinks`. I still need to check that the sink thread wakes and exits through `notifyAll` and `exitSinkHandler` when nothing is queued. Tests should cover swapping the source during a read, shutdown with no source set, and shutdown with no sink.